The order price section adapters no longer line up with the section DTOs, which now live with the trade-operations code and have renamed the face-value property. The adapters need to compile against them again. The JSON wire format, including the "faceValue" key, must stay exactly as it is so the backend contract doesn't break.

Right now OrderPriceSection_DataJsonAdapter is a public class. Its toJson writes the "faceValue" key from value_.faceValue. The Data class now exposes that amount as nominal, so that read no longer resolves. I change only the property access and keep writer.name("faceValue") untouched, because the key is the contract with the server. The property name is free to change; the key is not.

I also make the adapter internal, matching OrderPriceSectionJsonAdapter and the other section adapters. A public adapter whose supertype mentions a narrower-visibility Data type probably won't compile, and nothing outside the module should reference it anyway.

fromJson probably builds Data positionally, using mask0 and the constructor parameter order. So the rename likely doesn't touch it, but it still needs a look. If "faceValue" moved in the options list, both the branch numbering and the mask bits would shift.

A test should round-trip a Data through the adapter. It should assert that the output carries "faceValue" with the nominal value, and that a missing "faceValue" key still falls back to the declared default.